ValueConverter carries two string helpers, toText and asString. Both only forward to Convert.toStr, so there are three names for one conversion. Remove the two wrappers and have every caller call Convert.toStr directly. Output must stay byte-for-byte identical.

In ExcelDataSet, each cell value is turned into text by ValueConverter.toText before it becomes a Label placed at column startColumn+j and row startRow+i. toText does nothing except return Convert.toStr(value). Its doc comment says null becomes "", a Date becomes its DateUtils date-time text, and anything else goes through toString(). asString is the same kind of wrapper. Swapping in Convert.toStr here therefore keeps the exact cell text, including the empty string for nulls. I only need to add the Convert import. The ValueConverter import stays, because other parts of this class may still use it, and I will check that.

Once both wrappers are deleted from ValueConverter, every caller has to move over or the build breaks. That means XmlTable, TxtDataSet, MemoryTable (which still wraps the result in ValueConverter.convert), the comparison in SqlOperators, TestDatabases, and the date assertion in ConvertTest. I should still search the whole project for any other callers. The existing test that converts a date and expects "2006-01-01 10:20:30" as text should keep passing through Convert.toStr, and that test is what pins down the date formatting.